The category popup loads row icons through an `ImageLoader` wrapper whose builder calls, `r`, `u0` and `g1`, are cryptic. Other views are moving to Glide's standard API. The popup should load icons the same readable way, with the same 16dp left compound drawable.

In `TodoCategoryPopup`, a row whose category has a url loads its icon with `ImageLoader.with(item).r(url).u0(16.dp).g1(CompoundDrawableTarget(item,0))`. From how the call is used, `r` probably takes the source, `u0` the size and `g1` the target. The sibling call sites in the task list adapter and `CategoryChooser` use the same chain shape. Because the names are unclear, nobody can tell at a glance what each call does. I want the popup to match those sites as they switch to `Glide.with(...).load(...).override(...).into(...)`. The alternative is keeping a thin local wrapper, but that only moves the opaque names elsewhere and doesn't help.

The behaviour should stay the same. Only rows with a non-null url load anything, the icon is 16.dp, and it goes into `CompoundDrawableTarget(item, 0)`, the left slot. I'll swap the import for `com.bumptech.glide.Glide`. I still need to check that `CompoundDrawableTarget` satisfies Glide's `Target` so that `into` accepts it. A check worth running: open the popup and confirm that url rows show a 16dp left icon and rows without a url show none.